The item_sort binding, like the other view bindings in the app, depends on the unclearly named helpers `i3.a_2` and `i3.b_2` instead of the standard AndroidX view-binding interface and child-lookup utility. It should use the standard library types so readers and tooling recognise them and it stays consistent with the other bindings.

Today `ItemSortBinding` implements `a_2` and looks up its children through `b_2.a(rootView, id)`. From how it is used, `a_2` probably plays the role of the ViewBinding interface and `b_2.a` a find-child-by-id lookup that returns null when the view is absent. The names say nothing, so the intent is unclear to anyone reading the code. I am switching the class to implement `ViewBinding` and replacing each lookup with `ViewBindings.findChildViewById`. I am not writing a hand-rolled `findViewById` here, because every sibling binding is moving to the same library calls and they should stay uniform.

The behaviour must stay exactly as it is. `iv_content` is still checked before `tv_content`, so when both are missing the error still names `iv_content`. The root ConstraintLayout cast still fails only when the binding is built, after both lookups succeed. The other bindings get the same edit, and the imports change with it. I still need to check whether anything else refers to the `i3` types. A test should bind a layout that lacks both ids and check that the error names `iv_content`. It should also check that a complete layout binds its fields.